The Animator class uses misleading names. Its loop flag is called `ready`, even though it decides whether a sequence loops when it ends. The constructor parameter is called `file` when it is a TileSheet, and the sequence setter takes a bare `i`. I want these named for what they mean so the class reads clearly. Behaviour must stay the same.

Animator keeps a boolean `ready`, initialised to true. `setSequence` resets it to true, and `step` passes it to `sheet.advance(frameState, ready)`. Its own comment says it controls whether the sequence loops at the end, so the name works against the reader. I'm renaming it `loops`. The constructor's `file` parameter becomes `sheet` and is assigned through `this.sheet`. Because of that, the line that follows, `sheet.image = image`, now resolves to the parameter rather than the field. Both refer to the same object, so the shared-image behaviour described in the comment is unchanged. `setSequence(int i)` becomes `setSequence(int sequence)`, which matches the frameState comment that index 1 holds the sequence.

These are private or local renames, so no callers need to change. It is worth grepping for any other use of `ready` inside the class before finishing. A test should pin down that `step` still reports `finished` only on the step past the last entry. It should also confirm that `setSequence` still resets the frame state and leaves looping enabled. I'm doing similar tidying in the text utility at the same time: replacing the magic anchor 20 with TOP | LEFT, renaming `ppp`, and dropping unused locals.